Picking a new avatar from the gallery on the Mine screen crashes when the chosen picture's content provider gives no file path. This happens when the provider lacks the data column or returns null for it. The app should not crash on such a pick. It should carry on with the avatar upload. A test should cover this case.

In MineFragment, the gallery result handler queries the returned uri for MediaStore.Images.Media.DATA. It looks up the column with getColumnIndexOrThrow, then builds imageUri with Uri.fromFile(new File(imgpath)). Many providers do not expose DATA. If the column is missing, getColumnIndexOrThrow throws. If the column exists but holds null, new File(null) throws. Either way the activity dies. I'll switch to getColumnIndex and treat a negative index as a null path. I'll only build imageUri from a file when the path is non-null. I'd rather guard here than wrap the block in a catch, because the code after it still needs to run: it builds requestParams and starts the upload. When no path comes back, imageUri probably keeps whatever value it had before. Whether the upload then sends something sensible still needs a look.

For the test, theGalleryButtonPicksAnImage already checks the ACTION_PICK intent. I'll extend it by registering the Gallery provider from WebViewActivityTest under the "svc.gallery" authority, since that gallery holds no file path. Then I'll deliver RESULT_OK with a uri from that provider. The test should pin down that no exception is thrown and that the request to ApiUrls.uploadAvatarUrl is still made, checked through My.answered.